Several things on the player screen misbehave. In the ijkplayer view for third-party sources, the picture can overflow and be cut off instead of showing whole. The end-of-video event fires after every seek rather than when the video actually finishes. The screen may dim during playback. The deposit offer and coupon dialogs come back empty after Android re-creates the screen, for example after a language change. Net-speed polling keeps running after the player closes. Chat sent while offline should be refused with the no-network message. The in-class exam needs an entry beside the video in landscape.

I start with IjkPlayerView. It forwards videoPlayListener.onCompletion from onSeekComplete, so every seek looks like the end of the video to whoever listens. The player never registers a completion listener at all. The sizing code chooses which side to fit with integer division, width/videoWidth > height/videoHeight. Whenever the two quotients round differently, it can pick the side with the larger scale, so the surface grows past the view and part of the picture is lost. The play-log task builds Observable.interval with subscribeOn(AndroidSchedulers.mainThread()). That does not move where interval emits, so the callback reads the position off the main thread, while load() replaces the player on the main thread.

The fixes follow from these causes. The player should implement OnCompletionListener, register it alongside the other listeners, and report completion from onCompletion, leaving onSeekComplete to log only. The fit test should compare float scales and fit the smaller one, which guarantees the whole video fits. The interval should use observeOn(mainThread). onDestroy should also dispose readNetSpeedTask. The net-speed loop in MelsanorPlayFragment probably runs on GlobalScope, so onDestroyView should call hideNetSpeed on the VideoPlayView to cancel it.

DJDialog and YHQDialog take their data through constructor parameters. When Android re-creates a dialog fragment it calls the no-argument constructor, so the offer or address is lost. Reworking every caller to re-fetch the data would work but touches more code. Instead I give each dialog a no-argument primary constructor and keep the old constructor as a secondary one that writes into arguments. DJBean goes in as JSON via Gson, and the fields become lazy reads of those arguments. Callers keep compiling unchanged. Missing arguments fall back to null or an empty string rather than crashing.

For chat, I still need to look at the send path. It should check connectivity first, toast live_no_net, and send nothing. The landscape exam entry, mLayoutEnterSuiTangKao, has to be toggled by showOrHideSuiTangKaoDialogIcon when the configuration is landscape. Keep-screen-on for the third-party player also needs checking on the activity's window flags.

The tests need to pin down each of these.
- Offline chat: I null the active network through the ConnectivityManager shadow, assert the live_no_net toast, and restore the network. After the later messages arrive, I assert the offline text never reached room chat.
- Landscape exam entry: I switch qualifiers to landscape, then assert the entry shows and hides with the icon call.
- Deposit dialog: I open the deposit offer, re-create the screen through LiveKit.recreate, and assert the re-created DJDialog still shows 50.00.
- Third-party player: I register an hour-long 640x360 sample with ShadowMediaMetadataRetriever and assert FLAG_KEEP_SCREEN_ON is set. I count completions through a VideoPlayListener that delegates to the screen. Once playback starts on a 1920x1080 surface, I assert the surface layout fits inside the player.

The completion count matters most. After 31 seconds, the study time must be logged and the count must still be 0. After another 3600 seconds it must reach exactly 1, not more.